The static helpers in MediaPlayFragment and the small classes that call them have names like _lambda$initRxBusEvent$2 and fields named arg$1. Nobody can tell from these names what they do, which makes the player code hard to read. Each name should say what the code does.

MediaPlayFragment$$Lambda$5 is an RxJava Predicate that holds one fragment in a field called arg$1. Its test casts each item to PlayVideoEvent and passes it to MediaPlayFragment._lambda$initRxBusEvent$2. That method returns true only when courseDetailDataBean is non-null and the event's kid equals the id of the current course's video. A fitting name is isForThisCourse. The field becomes fragment, and I update the class comment so it names the new method. Behaviour stays the same: the cast, the null check and the equality test are untouched.

This is a rename across the set, so it can't be done one file at a time. The static method in MediaPlayFragment has to change in the same step as every caller. The sibling Lambda classes for the consumer, the touch listener, the runnables and the catalogue consumer change the same way. Other callers of the old names probably still need a check. There is no new logic to test. A compile plus a check that only PlayVideoEvents with a matching kid reach playRequestedSection covers it.